On the product detail's movements tab, each stock movement is a plain text card that packs type, direction and quantity into one title line. It should look like the app's existing stock movement row: type as title, document number and date with rack below, and the quantity signed in the product's unit.

Today ListContentLambda.movement builds a title from "jenis", a "+" or a U+2212 minus from "arah", the formatted qty and the unit. It builds a detail line from tanggal, nomor and keterangan, and passes both to TextSection.title inside a SectionCard. The app already has a stock movement row, ComposeLambda kind 2. That row reads title, subtitle, caption and change off a ProductDetail and takes a QuantityUnit. I want to reuse it rather than keep a second, hand-built layout. The existing ProductDetail constructor fills subtitle with the sku, caption with the category and change with stockAvailable. So I am adding a constructor that takes title, subtitle, caption and a signed change directly and blanks the rest. I am also updating the field comment to name the row.

In movement, "masuk" keeps qty positive and any other direction negates it. The card then becomes SectionCard around ComposeLambda(2, movement, QuantityUnit(product.unit)). The sign now comes from the row's own formatting, probably a plain hyphen, so the test should expect that and not the old minus character. StockJobsTest should record an outgoing item. It should then open Inventory, BRG-001 and Mutasi, and expect "-1 karung" next to "keluar".